The body-beauty enum `BodyType` still depends on an unclear helper type, `of0`, imported from the `unnamed` package. It is used only as the trailing marker argument of its defaults-aware constructor. Neighbouring code such as `BodyItem` is moving to the real Kotlin runtime and library types, so this enum should use the standard Kotlin default-constructor marker type as well. Keeping a one-off placeholder type here makes the code harder to read. It also leaves it out of step with the rest of the body-beauty code and ties the build to a package we want to retire.

`BodyType` has a private constructor with nine parameters: three icon resource ids, the title and prefs key, `needFrontDivider`, `nclickItemName`, an int `defaultsMask`, and a final marker parameter whose type is `of0`. The body never reads the marker. It delegates to the seven-argument constructor. When bit 32 of `defaultsMask` is set it substitutes `false` for `needFrontDivider`, and when bit 64 is set it substitutes `""` for `nclickItemName`. The marker only tells this constructor apart from the plain one, which is the usual role of Kotlin's `DefaultConstructorMarker`.

The problem is simply the type name. `of0` is an unclear name from the `unnamed` package, and other files are replacing those imports with `kotlin.jvm.internal.DefaultConstructorMarker`. `BodyItem` is one of them: its `Companion(of0 marker)` constructor is becoming `Companion(DefaultConstructorMarker marker)`. If `BodyType` keeps `of0` while `BodyItem` drops it, the body-beauty code would mix two marker types. The `unnamed.of0` import could then not be removed without breaking this file. So the fix here is to swap the import and the parameter type, and leave the constructor logic untouched.

I could instead delete the nine-argument constructor and write the defaults out at each enum constant. I am not doing that. The mask logic is small and correct as it is, and the enum constants probably call this constructor already. Changing their arguments would widen the change for no gain. A type rename keeps the behaviour identical.

Some things still need a look. If any enum constant passes an explicitly cast null, such as `(of0) null`, that cast must change as well. A bare `null` would keep compiling, and I expect that case. The module must also have the Kotlin stdlib on its compile classpath. The other files importing `kotlin.jvm.internal` and `kotlin.text` suggest it does, but I should confirm it for this module. There is no overload clash, because the delegating constructor has seven parameters and this one has nine. The `wb0` annotation import is separate from this marker swap, and I am leaving it alone here. Once every user of `of0` is switched, that import can be dropped project-wide, and I should search for any remaining references.

A test should fix the defaulting behaviour, since that is what the marker constructor exists to serve. Every `BodyType` constant should report the same `needFrontDivider` and `nclickItemName` values as before. Constants built with bit 32 set should have `needFrontDivider` false. Constants built with bit 64 set should have an empty `nclickItemName`. `BodyItem`'s list should still contain one item per `BodyType` value, which also checks that the companion's marker constructor builds.